Two related problems affect UploadApi. First, when the server answers a post, postGet or get request with a temporary redirect (302), the method follows the new location but ignores its result. It then goes on to read the body of the original redirect response, so callers get the wrong data. Second, resuming a partially uploaded file is broken. The request declares a length that does not match the multipart body, and the file is sent again from the beginning instead of from where the previous upload stopped. Both should behave correctly.

In post, postGet and get, when resCode equals HttpURLConnection.HTTP_MOVED_TEMP, the code reads the "location" header and calls itself recursively with the new URL. It then drops the returned value and falls through to read the InputStream of the 302 response. The recursive call does the right work, but its result is thrown away. The fix is to return the recursive result directly. In postGet there is also a conns collection that apparently tracks live connections. Since I leave the method early, I remove http from conns before recursing, so the old connection is not left registered. The other two methods probably need the same check, and I still need to look at whether they register connections anywhere.

In the upload path, Content-Length is set to uploadInfo.getSize(). That is only the raw file size, but the stream also carries the multipart boundary header and the closing boundary. On a resumed upload the whole file is read from offset zero anyway. I build the head and tail strings from the same twoHyphens, boundary and end pieces the body uses. Then I declare head.length() + getSize() - getUploadedSize() + tail.length(), and skip getUploadedSize() bytes on the FileInputStream before copying. One caveat: the head string must match exactly what is written to dos, byte for byte. String.length() counts characters, so a file name with non-ASCII characters would miscount. Also, FileInputStream.skip may skip fewer bytes than asked, so its return value is worth checking.

Tests should cover a 302 redirect returning the target's body for all three methods. They should also check that a resumed upload sends exactly the remaining bytes with a Content-Length equal to the actual body size.